Image and sound path building in the title screen and sound player is hard to read. Every filename is assembled with long chains of StringBuffer appends, which makes simple resource paths and log messages look more complicated than they are. Rewrite these spots in plain, idiomatic Java so they are easy to scan. The resulting strings, the resources loaded and the printed messages must stay exactly the same.

In TitleScreen, every resource name is built by creating a StringBuffer, appending pieces and calling toString. This happens in loadImage for the "/image/logo/" + name + ".png" path and its "don't exist!" message, in the logo loop ("s" + i), in the exit button loop ("0" + i), and in the digit and combo loops. SoundPlayer builds its .mid and .amr paths the same way. The behaviour is fine. The problem is readability: a path like "/sound/x.mid" is lost inside a chain of append calls.

I'll replace each chain with ordinary string concatenation, which the compiler turns into equivalent builder code, so nothing changes at runtime. Two cases need care. The digit and combo loops start from an empty string, append("").append(i), so I'll write String.valueOf(i) and String.valueOf(i + 5) instead of a "" + i trick. For the combo images the addition must happen before the conversion to a string, and String.valueOf(i + 5) keeps the same numeric result of 5, 6 and 7. In "s" + i and "0" + i the integer is appended after a string, so no arithmetic sneaks in. The try/catch blocks, loop bounds and null-on-failure return stay as they are. A check should confirm that the generated names ("s0" and "s1", "00" to "03", "0" to "4", "5" to "7", and the sound paths) match the old output character for character.